On the home screen's jobs tab, the list is grouped by day and should keep the current day's header pinned at the top while scrolling. Scrolling from one day into the next and back again does not reliably draw the header for the day of the top row. The pinned header should follow the scroll in both directions.

In ListBaseSectionedAdapter, getSectionHeaderView inflates a new header with View.inflate and a null parent. With no parent, the layout attributes from simico_list_section_header are dropped, and the TextView has no layout params of its own. The row headers inside the list get params when the list adds them. The pinned copy, though, is probably measured and drawn by the sectioned list without being added, so it lacks the sizing the XML asks for. I'll inflate through LayoutInflater.from(parent.getContext()) with parent as the root and attachToRoot false. That keeps the attributes and does not attach the view. I could patch the list to invent default params, but that would hide the problem for every adapter, and the adapter is where the view is made. Reused convertViews and the GONE state for empty names stay as they are.

In the HomeJobsTest case, I'll scroll the list to section 0, then 1, then 0. For each section I'll call setSelection(2 + 5 * section), which is the second row of that day, since the list's header view is row 0 and the test assumes each day spans five rows. I wait until no layout is pending and assert that getSectionForPosition(getFirstVisiblePosition() - 1) matches the section. Then I draw the list onto a bitmap-backed Canvas, so the pinned header actually gets measured and drawn.